Some Kotlin properties in the comment sheet, and in a few related browse and UI classes, can only be reached from Java through generated getters and setters. Java callers need to read and write these as plain fields, so the backing fields should be exposed directly without changing their types or how they are initialised.

CommentSheet currently declares root, list and layoutManager as ordinary Kotlin properties. The compiler hides each backing field behind a getter, so Java or other JVM code that wants the field itself cannot reach it. I will mark exactly those three with @JvmField. That keeps them as vals and leaves their initialisation as it is: root is inflated from host.overlays.context, list comes from root's comments view, and layoutManager is assigned later. @JvmField needs the property to be non-private with no custom accessor and not open, which holds here. I won't make them lateinit and won't add Java-facing wrapper methods, because both would change the API and add more than direct field access needs.

The same annotation goes onto matching properties elsewhere. One of them is VideoListPager.overlays, which CommentSheet reads through host.overlays, and the others include the fields in BrowsePresenter, FeedGridController and CommentViewHolder. A test should check that these members exist as public fields of their declared types and still hold the views found by id.